The keypad setup headline reaches its Compose helpers through an opaque, unreadable name (O0.s_2) for showing the backup-code and same-passcode error messages and for the impossible branch. It should go through the project's shared, readably named utilities instead, so the screen is easier to read and maintain.

In KeypadSetupHeadlineComposable, the error text is picked by a mapped value. For 1 and 2 it shows error_message_new_code_equal_backup_codes, and for 3 it shows error_message_same_as_current_passcode. Both go through O0.s_2.r with the composer and a group key. The else branch throws whatever O0.s_2.q returns. It is unclear what O0.s_2 means, and chart.CommonUtils has a readable name. So I want to call CommonUtils.composeResult for the two message branches and throw CommonUtils.noWhenBranchError in the else branch.

The arguments stay as they are: the group keys -916985433, -916981324 and -916989532, the string resources, and the trailing false. That keeps composition keys stable. I need to import chart.CommonUtils. I should still check that CommonUtils offers these two members with matching signatures and the same behaviour as the old helpers. A test should check that values 1 and 2 show the backup-code message, 3 shows the same-passcode message, and any other value still throws.